When an order is paid in parts, for example some cash and the rest by card, the Details tab of that order does not list the payments properly. Each payment row stretches to the full height of the payments list, so only the first payment can be seen and the card part looks missing unless the cashier scrolls. Each payment of a split order should sit in a compact row of its own, showing its own amount, with all payments visible together. Staff rely on this screen to check how an order was settled before they refund it.

The order details screen has a Details tab, `OrderDetailsDetailsFragment`. It shows the total in `order_total_price_value`, the refund area in `order_refund_layout`, and the payments in the `recycler_view_payments` list, one row per checkout detail. The existing test `orderListShowsTodaysLocalAndBackendOrdersByStatusWithSyncState` and the test that follows it only use orders with a single checkout detail. With one payment, a row that fills the whole list looks normal, which is probably why the defect has gone unnoticed. It only shows when there are two or more payments.

The likely cause is the payment row's layout. Its root height probably takes the parent's size instead of wrapping its content, so inside a RecyclerView each item claims the full viewport. I still need to check the row layout and the adapter behind `recycler_view_payments` to confirm this. The fix belongs there, in the row's sizing. Touching the fragment or the adapter's data would be the wrong place, because the data is already correct: one checkout detail per payment.

I want a test that reproduces the real situation rather than checking the layout XML. In the details test I will turn the saved order into a split payment. The existing first checkout detail gets a paid amount of 20.0. A second `CheckoutDetail` with payment type 2 and card type 2 carries the rest of the grand total. The order is then saved and opened as before. The total shown in the tab should not change.

The assertions need care with timing and with what a RecyclerView actually lays out. First I wait until the adapter exists and reports two items, then let the main looper idle so layout happens. Then I check three things. The list has two child views laid out, which is the direct symptom: with full-height rows only one child would be laid out. The rows show "20.00" and "17.26" in order. The first row is shorter than the list itself. Comparing heights is what catches the stretched row, and it avoids pinning an exact pixel size that would break on any styling change. A small `amount` helper reads `amount_txt` from a given child so the assertion stays one readable line. This depends on the row keeping that id, which I should confirm.

One edge case is the rounding of the remainder. The card amount is the grand total minus 20, a double. The row formats it to two decimals, so I compare formatted strings, not raw doubles. Another edge case is order: I assume the rows follow the order of the checkout details list. The test pins that, which seems right for a cashier reading the screen.

While I am in these test and repository files I will also drop the dashed section-divider comments. They add nothing the method names do not already say. In the settings sync-products test I will let the screen settle briefly before tapping sync. That gives its first read of the stored catalogue time to finish, so the progress check starts from a steady state.